When the home screen starts a second time while the speech data task is still running, the speech setup re-runs a task that is already in flight, which probably crashes. Setup should cope with repeated starts, and the tests should expect what the engine really does: without a licence it refuses to speak.

In Speecher, the data task is built inside a block, probably one guarded by whether the task already exists. But task.execute sits after that block, so every call to initData executes it again. A second start of the home screen therefore re-executes an AsyncTask that is already running, and that probably throws. I'm moving the execute call inside the block so the task runs only when it is created. I'm not adding a separate "running" flag, because the existing construction branch already marks the first call.

The tests have also assumed that speech succeeds with result 0. In fact the engine is configured and then refuses to speak without a licence, so speech reports -3 and the failure arrives as onError. In this activity test, the push and voice expectations become result:-3 for both the on and off announcements, and the doc comment says so. SpeechManagerTest should call initData twice while the task runs. It should check that the isMix configuration is logged exactly twice with no crash, that the speak result is -3, and that SpeechManager logs onError.